In DateTimeSelectorAdapter's selection handling, the hour and minute cases keep their new values in variables called newMonth and newDay. These names look copied from a date adapter and make the code misleading to read. Rename them to match what they hold, with no change in behaviour.

In the switch that handles a selection change, case 1 converts the index with toHourValue. It compares the result with selectIndexes[1], sets minuteChanged when the current hour is a boundary (isMinHour or isMaxHour), stores the new value and calls clampMinute. Case 2 converts the index with toMinuteValue and stores the result in selectIndexes[2] if it differs. The logic is correct, but the locals are named newMonth and newDay, which suggests month and day handling. In an hour/minute column that is confusing, especially around the boundary and clamping logic.

I'll rename them to newHour and newMinute. The variables are local to their cases, so nothing else needs to change, and the comparisons, assignments, minuteChanged and clampMinute calls stay exactly as they are. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that selecting an hour or minute still updates selectIndexes the same way.